The Robolectric test classes for the spin screen and the quiz each carry their own private copy of a helper that reads the coin wallet from shared preferences. Consolidate this so every test reads stored coins the same way, avoiding drift between copies.

Right now SpinActivityTest reads coins through the spin activity's getSharedPreferences, looking up "coin_wallet" in the "question_number" file with a default of 0. QuizTest does the same through its quiz activity. AppTestBase already writes that same key into that same preferences file when seeding coins, so the read side belongs next to it. Because shared preferences are per application, there is no need to go through a particular activity instance. Reading via the application from RuntimeEnvironment lets one static helper in AppTestBase serve every subclass, and it works even before an activity is built.

Once the base class has storedCoins, I drop both per-class copies and their now-unused android.content.Context imports. Callers keep the same name and signature shape, so assertions in both tests should compile unchanged. Those tests must still pass and read back the value the seeding helper wrote.